The file list adapter still uses the raw androidx RecyclerView view-holder type in its create and bind overrides, although it extends our own RecyclerAdapter. It should use the project's own holder type for consistency, so the adapter no longer depends on the androidx RecyclerView import directly.

FileListAdapter extends recycler.RecyclerAdapter, but its onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one. The bind method immediately casts to FileViewHolder. If the base class is changing its abstract signatures to use recycler.ItemHolder, these overrides stop compiling, or stop overriding, until they match. So I swap the androidx import for recycler.ItemHolder and change both signatures. I keep the cast to FileViewHolder instead of using a generic parameter, because that keeps the change small. For this to work, FileViewHolder probably has to extend ItemHolder, and that still needs a check.

The bodies stay as they are: the null check on the parent, inflating R.layout.file_item, the id lookups, and the visibility logic in bind. Other adapters built on RecyclerAdapter probably need the same signature change. A test should inflate a holder through onCreateViewHolder, bind it at a valid index without a ClassCastException, and confirm the rows render as before.